The goods detail screen fails in several ways. If I tap "add to cart" for an item that has just been taken off the shelf, nothing tells me it was refused; the server's reason, such as "商品已下架", should appear as a toast. Tapping cart or buy before the details finish loading can crash. After I back out of the parameter picker, the buy button stops working. Tags can show the wrong colours, and attributes repeat when the page reloads. Creating a chat account closes the screen before login, and the connection listeners pile up over time.

The cart and buy handlers in the click switch check `MyApplication.uid` and then read `jsonObject_detail.getJSONArray("param")` right away. Until the detail request returns, that field is null, so an early tap throws. A `JSONException` catch would not stop a null dereference. I'll add an explicit null branch to both cases that shows "数据正在加载中，请稍后重试。" through `MyToast`. That keeps the login prompt first and gives the user a reason to wait.

In the buy case, `tv_goumai.setClickable(false)` runs before we know which path we take. When the item has parameters, `show_productParam(2)` opens a picker, and the button is already disabled. If the user dismisses the picker, nothing turns it back on. I'll disable the button only at the points where `confirmOrder` is really called: the no-param branch, and the type-2 branch inside the picker's callback. Moving the disable call is simpler than tracking every way the dialog can close.

The request callback that dismisses the `state` dialog ignores the response body. A refusal such as an off-shelf item therefore looks the same as success. I'll read `status` and toast `msg` whenever it isn't 0, with a catch around the JSON access. This callback probably serves the add-to-cart request, and that is worth confirming. The test pins this down: sign in, open item 2, set its `shelf` row to 0, tap `tv_guwuche`, and expect the toast "商品已下架". I'll also confirm that item 2 has no params, so the tap goes straight to the request and doesn't open the picker.

There are two rendering bugs. The tag builder casts the shared `flag_goods_rect` drawable and calls `setColor` on it. Drawables loaded from one resource share constant state, so each tag repaints the others. Calling `mutate()` before `setColor` gives each tag its own state. The attribute loop adds views into `goodsKind_layoutAdd` without clearing it first, so any reload of the detail data adds a second set. I'll clear it with `removeAllViews()` just before iterating `attribute`.

On the chat side, every account switch adds a new `MyConnectionListener`, and nothing ever removes one. Listeners build up, and they hold this activity after it is destroyed. I'll keep the listener in a field, drop the old one before adding a replacement, and remove it in `onDestroy`. The empty catch around the switch will log with `Log.e`, so failures leave a trace. In `register`, a successful `createAccount` calls `finish()` on the UI thread and never logs in. Only the "already exists" path in the error handler attempts a login. I'll pull the login block into a helper that both paths call. The helper keeps the existing behaviour: finish if already logged in, otherwise log in, then load groups and conversations, then finish. Sharing one helper avoids duplicating that callback.

Edge cases: the helper runs on the background registration thread, and `EMClient.login` is asynchronous, so calling it there should be fine. The `finish()` inside its callback already ran off the UI thread before this change. Beyond the off-shelf test, each guard deserves its own test. A tap before data loads should toast and not crash. Dismissing the picker should leave `tv_goumai` clickable. Reloading detail should leave exactly one set of attribute rows.